The syllabus viewer has two faults. When it opens an "application" type document through the Google Docs viewer, it puts the raw document URL straight into the viewer's query string. Any document URL that carries its own query or special characters therefore gets cut off or misread. Downloading a syllabus to HPS/syllabus.pdf also leaves the output file, and probably the network stream, open after the copy. That leaks descriptors and may leave the file not fully flushed. The viewer should get the full document address intact, and a finished download should close everything it opened.

In ViewSyllabus the connected branch builds the gview address by plain string concatenation of `url`. Any `&`, `?` or space in the document link then becomes part of the outer query, and the viewer gets a truncated or broken target. I want to run the url through `Uri.encode` before appending it, so only the embedded address changes. Non-application mimes still load the raw url directly, and I'm leaving that path alone, since it needs no wrapping. In the download task, a `FileOutputStream` is opened and the read/write loop runs, but nothing ever closes the output or the input stream. If the loop throws, the catch swallows it and the streams stay open as well. I'll wrap the loop in try/finally and close both streams there. That works whether the copy finishes or fails, and it doesn't require reshaping the surrounding method into try-with-resources.

The existing test, which expects the unencoded gview url, has to change to expect `"...url=" + Uri.encode(pdf)`. The picture case keeps asserting the raw url. For the leak I want a real check rather than trusting the code. On Linux, /proc/self/fd lists the process's open descriptors as symlinks. An `isOpen` helper can compare each link's target against the saved file's real path. Some entries fail to resolve, such as the directory stream's own descriptor or ones closed during the listing, so a read failure should be skipped rather than fail the test. This check only makes sense on Linux hosts.

Elsewhere, the same cleanup theme applies to the send screens. Their gallery cursors get closed, a null image path no longer crashes `new File`, and a failed save shows "Image Not Found". Those are covered by their own tests.